The in-game quick-IM command does nothing: pressing it shows no list and sends nothing to the other players. I want it to open a list of the quick messages, send the chosen one to the game server and return to the game, with Back returning without sending. Two movement bugs also need fixing. Ramming only hurts when the rammer moves right or down, so a ship heading left or up deals no collision damage. A unit approaching a spot 24 pixels left of its target gets a step based on the wrong offset.

Right now `onInfo` is empty, so `imCommand` reaches it and nothing happens. `GameLoop` has two string arrays. `errorLines` holds 5 entries and `messages` holds 50, yet all the transient status text goes into and is read back from `messages`. That covers "Dock in …", "Docking~", "Docked", "EMP! ~reset~", the error shown when `gameState[0]` is non-zero, the status, detail and info lines saved by `app.saveGame()`, and the chat preview. `errorLines` is allocated but never used for any of this. The names and the sizes are crossed: the pending lines are counted by `errorCountPending` and belong in `errorLines`, and `messages` is the natural home for the short quick-IM set.

I'll swap the roles. `errorLines` becomes the 50-slot buffer and every status write and read moves to it. That includes the `errorLines[0]` check in the error path and the chat-count preview. `messages` shrinks to 5 and becomes the source for the IM list. The other option is a third array for IMs, but that would leave a misnamed, unused buffer behind. With the swap, each name says what it holds.

`onInfo` will build an implicit `List` from `messages`, add `canvas.backCommand`, use the canvas as listener and make the list current. In `handleCommand`, `List.SELECT_COMMAND` sends `gameArgs + "4|"` plus the selected text through `canvas.encodeWithToken` via `app.serverThread.submitRequest(..., -1)`, then restores the canvas. `backCommand` just restores the canvas. I keep the list in a field so the selection is readable on SELECT. This has some edge cases. Passing `messages` straight to the `List` constructor fails if any slot is null, so I still need to check that all five quick-IM entries are filled before the command can fire. I also need to confirm that the canvas forwards the list's commands into `handleCommand`. `backCommand` is shared with the menus, so I should check that the new branch only matters while the game is handling commands.

The ramming damage is `Math.max(0, Math.max(velocityX, velocityY) - 1) * 3`. With signed velocities, a ship moving left or up has both components at or below zero, so it deals nothing. The fix is to take the larger magnitude using `Math.abs` on each component, which makes the damage the same whatever the heading.

The approach step when `scratchUnit.x + 24 <= unit1.x` is `Math.min(4, unit1.x - scratchUnit.x + 24)`. That adds the 24 instead of subtracting it, so the step overshoots `targetX = unit1.x - 24` in the last few pixels. It should be the distance to that target, `unit1.x - 24 - scratchUnit.x`. The guard keeps this non-negative, and at the boundary it is zero.

Tests should do three things. First, place a rammer overlapping the player with negative velocities and assert the player's health drops, mirroring the positive case. Second, check that dock and EMP status lines land in `errorLines` and reach `app.statusText`, and that writing several pending lines in one pass stays within the 50-slot array. Third, for the IM flow, check that SELECT on the list submits a request containing "4|" and the chosen text and puts the canvas back, and that Back returns without submitting anything.